Copying a MySQL table with a DECIMAL column does not keep the column's scale. MySQLDbCopier builds the output column from the input type name and display length only. A value like 3.75 in a DECIMAL(8,2) source column therefore does not come out of the copy as 3.75. The copier should recreate DECIMAL columns with the same scale they had in the source. This should hold whether the output table is newly created or widened with missing columns, so that monetary and other fixed-point values survive a copy exactly.

Today MySQLDbCopier reads column metadata through ResultSetMetaData: name, display size, type name and nullability. It passes those lists to alterOutputTableIfNeccessay or createOutputTable, and both write a type clause of the form "TYPE (length)". For DECIMAL, a single number in parentheses is taken as the precision, with no fractional digits, so the scale is dropped. The source's fractional part is then probably rounded away in the copy.

The fix is to collect one more list, inputColumnScales, from rsmd.getScale(i) alongside the others, and thread it into both the alter and create paths. When the type name equals "decimal", ignoring case, I append "," plus the scale inside the parentheses. I key on the type name rather than adding the scale for every type, because appending a second number to VARCHAR or INT would be wrong or meaningless. Passing a parallel list matches how lengths and nulls already travel, so I avoid a bigger refactor. Both method signatures gain a parameter and both call sites change. The create path needs the same conditional as the alter path, and I still need to check its body around the length append. The display size reported for DECIMAL may include sign and point characters, so the precision could come out larger than the source. That is harmless for holding values, but worth keeping in mind.

The test adds cost DECIMAL(8,2) to copy_src and fills it with strings like "3.75", set with setString. It asserts that the widened copy returns new BigDecimal("3.75") for the last row. That pins down that the scale is kept, not just that the column exists.